When I leave the video list screen and come back, it shows only whichever page I had last scrolled to, not the start of the list. Resuming should start again from page 1 and then page onward normally, as the other paged lists should too.

In VideoListFragment, onResume posts a delayed call (300 ms, on the main-thread looper) to getVideoList(page, true). The true flag means the list gets replaced. The page field only goes up as the user loads more, and nothing resets it on resume. So after a few load-mores, coming back swaps the whole list for that one later page. Earlier rows are gone, and the next load-more continues from there. The fix is to set page back to 1 inside the delayed runnable, right before the call. I put it there rather than at the top of onResume so the field and the request change together. Otherwise a load-more that finishes within the 300 ms delay could bump page before the request goes out.

The same pattern is probably in the love list and the heart-felt list, and the topic screen's refresh hook asks for page one without setting page back to 1, so those need the same reset. I'll also update the field's comment. A test should page past the first page, leave the screen and resume it, then check that the first page comes back. It should also check that a later load-more appends the second page after it, with the earliest item still in its expected position.